The weekly cookbook bean is named WeebcookbookBean, which is a misspelling of "week cookbook". The typo spreads through the home-tab foods screens, the dish detail screen, the meal-group bean and the tests, so anyone reading or searching that code sees an odd name. Give the class a correctly spelled name everywhere it is used. App behaviour should not change.

The bean for the weekly menu and its nested DataBean.EatListBean type show up in many places. HomeFoodsItemsAdapter uses them for its constructor data, its BaseQuickAdapter type parameter and convert(). HomeFoodsAdapter uses them in initRecyclerviewAdapter. They are also used by EatListBeanParentBean's field and accessors, HomeFoodsFragment's newInstance and dataBean, FoodsActivity's eatListBean and its cast of the "bean" extra, and the HomeTabTest casts. The misspelled name WeebcookbookBean is the only problem. A typealias or a deprecated wrapper class would leave two names for one thing. Since this is an internal rename, I will rename the class itself to WeekCookbookBean and fix every import and type reference in one pass.

Two things need care. First, the intent extras and fragment arguments carry the bean as a Serializable under "bean". Renaming the class changes its serialized form, but these objects are only passed within one running app build, so that should be fine. I should still check whether any bean is written to disk or preferences in serialized form. Second, Gson or any other JSON mapping of the class probably keys on field names, not the class name, so parsing should be unaffected, but I'll confirm there are no string references to the old name. Beyond compiling cleanly, the existing HomeTabTest cases, such as opening a dish and the page-dot check, should keep passing after the rename. That shows the extras still cast correctly.